Each group of Robolectric tests (chat, moments, "me", account screens) carries its own copy of the same helpers. These include waiting on the main looper until the stub server answers, registering a user on the stub server, logging that user in the way the app keeps it, and finding a view by its text. The copies have already drifted apart in signatures and registration fields, and fixing one leaves the others behind. The chat test steps should rely on the single shared set of test steps for users, waiting and view lookup, and keep only what is specific to chat.

Today ChatSteps has its own idleUntil, which simply forwards to Screens.idleUntil. It also has a private register that posts to ApiConfig.registerUrl through HttpClient with gender, nickname and age 25, waits for the answer and asserts isSucceed is "1". On top of that it has otherUser and loggedIn, where loggedIn saves the user and token into UserSession, and a recursive viewWithText that walks a view tree for a TextView with exact text. The purchase step reaches into the stub server directly through StubServer.startShared().getState().userById to watch vipdays. MomentsSteps and MeTestUser hold near-identical copies: a second looper-wait loop, a register using age 27, and a log-in that also sends countrycode and city.

The cause is plain duplication. Screens was package-private and described as account-screen only, so the other packages could not reach it and grew their own. I am making Screens the one public home for these steps: idle, idleUntil, registering with arbitrary field pairs (registerWith), the server's record of a user (record), and viewWithText. Other steps classes become thin layers over it. I am not keeping forwarding methods in ChatSteps. They would only preserve a second name for the same thing and let the copies come back, and ChatSteps' own idleUntil was already just a forwarder.

Screens.idleUntil now takes a Callable<Boolean> and no longer throws InterruptedException. The purchase condition is a lambda returning a boolean, so it fits unchanged. It still requires both UserSession.getVipdays() above zero and the server profile's vipdays above zero. Only the way the record is fetched changes, to Screens.record(UserSession.getUserId()). I need to check that record looks up the same shared stub state as before. Otherwise the condition would watch a different server and time out.

sendText keeps its behaviour: it sets the input text, finds the "发送" button through Screens.viewWithText on the chat input view, asserts it exists and clicks it. The shared viewWithText should keep the same rule, first match in depth-first order with exact text equality. Otherwise a different view could be clicked. The unused imports (assertTrue, ViewGroup, TextView, Loginbean, the collection and atomic types, HttpClient, ResponseCallback, StubServer, ApiConfig, BooleanSupplier) go away with the methods.

Removing public methods means every caller of ChatSteps.otherUser, ChatSteps.loggedIn, ChatSteps.idleUntil and ChatSteps.viewWithText has to switch to the shared steps. Those callers probably sit in the chat tests and need a look one by one. Callers that declared throws InterruptedException only for these helpers can drop it. The registration fields differ between groups: chat used age 25 with no country, "me" adds US and 1001, moments uses 27. So each group must pass its own fields rather than inherit someone else's defaults, or tests that depend on region could change.

For verification, the existing chat, moments and "me" tests should all still pass unchanged in intent. That includes the VIP purchase step, which must still time out with "timed out waiting for the purchase" if either side never records the days. A failed registration should still fail loudly with the server's body or message, not a null pointer later. Sending text should still find and click the send button.